The Kotlin fragment for live-replay downloads still calls accessors Java-style: getPromptView(), isHolderClickMode(), getCourseSchedules(), getAdapter(), getRecyclerView(), the activity's getCancelView() and id getters, and getScheduleId() and getFileIndex() on the download info. This style is noisy and inconsistent with idiomatic Kotlin. It also ties the fragment to getter methods, so it can break if the classes it uses expose these as properties. Please switch these reads to property access. Edit mode, selection, batch download and the progress callback must behave exactly as before.

The fragment subclasses BaseCourseScheduleFragment and talks to CourseScheduleActivity and IxleriaDownLoadInfo almost entirely through explicit getter and setter calls. In initPromptView it calls getPromptView()?.init(...). The bind and click paths branch on isHolderClickMode(). The batch-download path reaches into the activity with getCancelView(), getLearningSubjectId(), getUserProductId() and getCourseId(). setEditing, selectAll, updatePromptVisibility and updateSelectionInfo iterate getCourseSchedules(), refresh through getAdapter() and post onto getRecyclerView(). The download callback matches rows by getScheduleId() and getFileIndex(). All of these are plain reads with no arguments.

The need is mostly about Kotlin interop and consistency. When a Kotlin caller reads a getter of the form getX() or isX(), the idiomatic form is the synthetic property x or isX respectively. If the owning class is itself Kotlin, or becomes Kotlin, the getter is not callable by that name at all. The same pattern is being cleaned up in the week-task fragment, the section adapter and the schedule presenter, so it makes sense to bring this fragment in line. Whether the base fragment and the activity now declare real properties still needs a look. Either way the property syntax compiles against both a Java getter and a Kotlin val.

I restrict the change to pure reads. setEditing(false), setClickBlocked(...) and the setUserId and other setter calls on the download info stay as calls, because they are actions or writes. Converting the setters to assignments would be a separate choice and adds nothing here. The boolean isHolderClickMode maps to the property isHolderClickMode, not holderClickMode, following Kotlin's rule for is-prefixed getters. I also leave getDownloadState() on the download info untouched in the callback. Whether that one has a property form is something I'd check separately rather than guess.

Null handling has to survive intact. promptView, adapter and recyclerView keep their safe calls, which suggests they are nullable. The activity casts stay as `as? CourseScheduleActivity` with `?: 0L` fallbacks for the three ids, so a detached or different host still yields 0 rather than crashing. In the callback, downLoadInfo?.scheduleId and downLoadInfo?.fileIndex keep the safe call. A null info still matches no schedule and only the adapter refresh runs. fileIndex is still compared to it.fileIndex.toString(), since it was stored as a string. courseSchedules is used without a safe call, as getCourseSchedules() was, so it presumably remains non-null.

Nothing about ordering changes. updatePromptVisibility still blocks clicks, slides the rows, and after 200 ms refreshes the adapter only in edit mode before unblocking. updateBottomBar still picks the show or hide animation from the mode. selectAll and updateSelectionInfo still filter on downloadStatus == -1 with a non-null replayVideo. Any other Kotlin callers of these same members elsewhere probably need the same treatment if the underlying classes changed. I'll grep for remaining getPromptView(), getCourseSchedules() and similar calls across the module.

For verification, compilation is the main gate. Beyond that, a test should pin down observable behavior. Entering edit mode shows the bottom bar and checkboxes. selectAll(true) flags only queueable rows. Confirming enqueues the selection, triggers the activity's cancel view and leaves edit mode. A completed-download callback for a known schedule id and file index updates that row's status. A mismatched or null info leaves the rows unchanged but still refreshes the list.